In the cartoon reader, removing a cartoon from the favourites still adds it to the local shelf record, so the local collection no longer matches the server. Removing a favourite should take the cartoon off the local shelf, and adding it should still put it there.

Today `onCollectAdded` runs the same local bookkeeping for both directions. When the server answers with code 1000, it always calls `collectDao.add` with a new `CollectListRecord.Result` built from `cartoonInfo` and `chapterCount`. The `countType` argument is only used afterward to pick the toast text, and `countType == 1` is the add case there. So an un-collect succeeds on the server while the local list keeps, or gains, an entry. Anything listening for the `IntHolder(0)` event then reloads stale data.

I'll branch on `countType` in that success block. The add path stays as it is, and any other value calls a removal by `cartoonInfo.id` on `collectDao`. I still need to check whether the DAO already has such a remove method or whether I have to write one. This also skips `Integer.parseInt(chapterCount)` on the remove path. A test should check that a successful removal leaves no local record, that adding still stores one, and that the EventBus post and the toast are the same as before.